The layout-to-binding mapper still describes itself as covering 295 layouts, with codes 1..295, even though four quick-setup layouts now sit after view_step_process with codes 296..299. Several comments give counts and ranges that are no longer true, and the code map's initial capacity is still sized for 295 entries. Readers get the wrong picture of how much room is left in the last block before a new block must be wired up. I want the sizing and every stated count, range and headroom figure to match the 299 layouts that actually exist.

The mapper keeps three tables that must stay in step. layoutIdCodes maps an R.layout id to a local code. The six create*Binding methods turn a code into a binding class, and getDataBinder sends each code to one of them using block = (code - 1) / 50. InnerLayoutIdLookup.sKeys maps a tag string back to the layout id. The static blocks already put entries past view_step_process, such as the band block on the join step and layout_network_select, and createLayoutBinding already has a case for layout_wireless_band. The prose and the sizing were not updated when those entries went in.

The total is 299, with the last four appended after code 295. layoutIdCodes is still built as new SparseIntArray(295), and its doc comment claims that number equals the count of puts so the arrays never regrow. That claim is now false: the first appended put regrows the arrays during class initialisation. The cost is small, but the comment is meant to be an invariant, so I am moving the capacity to 299 so the claim holds again.

The code itself suggests a second option. The static block says codes follow the alphabetical order of layout names, so I could renumber the new layouts into sorted position. I am not doing that. Renumbering would shift codes across block boundaries and force me to move case bodies between factory methods, which carries a real risk of breaking the tables. It buys nothing, because SparseIntArray looks keys up by binary search and put order does not matter. Keeping the appended codes and saying so in the comments is the smaller and safer change. I will reword the case 295 note to call it the last of the first batch rather than the last code overall.

For sKeys I am leaving the constructor argument at 295. Its comment already says the number is a starting size, not a limit. HashMap rounds it up to a 512-slot table that resizes at 384 entries, so 299 puts still fit without rehashing. I only need to correct that comment's figures: all 299 fit, and 85 more could follow instead of 89. I will also note next to the 295th sKeys entry that four more follow it.

Block 5 is where the edge cases are. Codes 251..299 give 49 codes in that block, not 45. Only code 300 is left before 301 lands in block 6, which has no case, so getDataBinder would return null there. The createLayoutBinding doc now has to say that one more layout fits, not five. Its closing comment about being reached only for codes outside 251..299 needs the new bound, and so does the getDataBinder comment on the code range. None of this changes control flow.

A test should check that layoutIdCodes.size() and sKeys.size() are both 299 and that the highest code in layoutIdCodes is at most 300. For every tag in sKeys, getLayoutId should return a layout whose code makes getDataBinder produce a non-null binding. That check should cover codes 296..299 specifically, so a layout missing from one of the three tables shows up at once.